In LimitDealVM, the group headers serialize their row into the title with a Gson call named `z`, and that call does not resolve against the Gson library. The header titles need to be plain JSON again so the list builds and the fragment that reads them back can parse them into an ItemLimit.

While paging results, LimitDealVM makes a GroupItem for the first row when mPage is 1, and makes another whenever a row's month differs from the current group. Each header gets its title from the item serialized by `new Gson().z(...)`. The name `z` is unclear and is not Gson's public serialization method, so the code probably fails to compile. FragmentLimitDealArea parses the title back with `new f().n` into an ItemLimit to show the header totals. The fix is to call Gson's standard toJson in both places. That keeps the title as JSON that round-trips through Gson on both ends. It avoids adding a different helper or a second serializer.

The same pattern appears elsewhere, so those files need the same fix. DealVM serializes its group headers the same way. ActivityCar serializes its param map with `z` and calls RxJava through `y` and `a`. FragmentLimitDealArea calls `new f().n` and `refreshLayout.y()`. ActivityHXFlutter switches from GsonHelper to plain Gson. This step leaves the grouping logic and the positions (0 and i + start) unchanged. A test should build a page that spans two months and check the header count, the positions, and that each title parses back into an ItemLimit equal to its source row.